The blood sugar result screen still uses the old measure-host API. It reads the measure state through the activity's config and asks the BS module for a record-state image by abnormal level alone. Both calls should go through the same measure-proxy extras and context-aware record resource lookup that the other measure fragments are moving to. Otherwise this screen falls out of step with the save flow that writes "measureState".

At present, when a new record is built, BloodSugarStatisticFragment reads the meal/measure state with measureActivity.getConfig().getInt("measureState", 1). It does this in both branches, the self-contact one and the other-contact one. In setSpeakerphone it fetches the state icon with getRecordStateResourceUri(abnormal). Other fragments are moving away from getSettings/getPreferences/getMeasureState on the activity and toward getMeasureProxy().getExtra/putExtra. BloodSugarMeasureFragment2 now writes "measureState" through putExtra on that proxy, so reading from the config here would probably miss the value the user picked and fall back to 1. The icon lookup in BloodSugarDetailFragment now uses getRecordResourceUri(context, abnormal), so this screen should use the same method.

I'll switch both reads to measureActivity.getMeasureProxy().getExtra("measureState", 1). That keeps the same key and default, so a missing extra still behaves as before. For the icon I'll call getRecordResourceUri(getActivity(), abnormal), passing the activity because the lookup now needs a context. I need to check that getExtra's generic return gives an int here. A test should check that a state put via the proxy ends up in the built record for both contact branches, and that an unset state still gives 1.